After tasks are cleared or deleted in the unzip task list, the list reloads whatever page number it was on, not the first page. Pages can shift after deletion, so the reload can come back empty or wrong. The reload should start from page 1. Separately, a delayed message posted to the fragment's handler can still fire after the view is destroyed. It should not.

In the success branch of the clear/delete response handling, the code sets mIsEditMode to false, calls showEditMode(), then calls getTaskListZip(true) and exitEditMode() on the host TaskListActivity. The comment says the current page number is reloaded. After a delete the remaining items move, so mCurrentPageNo may now point past the end or skip entries. I will set mCurrentPageNo to 1 right before getTaskListZip(true) and update the comment. I am resetting the page number rather than trying to recompute the correct page, because after a bulk clear a fresh first page is the only state that is clearly right. Pull-to-refresh and paging probably need to treat page 1 as a full replace, and that still needs a look.

handlerFragmentChild can also hold message 888805 that runs against a dead view. I will override onDestroyView to remove that message before calling super. A test should delete from a later page and check that page 1 is requested. It should also destroy the view while 888805 is pending and check that nothing runs.